The two-value Compose dispatcher (`PairDispatcher`) is hard to read and easy to misuse. Its constructor parameters have generic names (`n`, `object`, `extra`). The parameter called `extra` is actually stored in the `owner` field, and the one called `object` goes into `extra`. Inside `invoke`, the locals have meaningless names too. A maintainer adding a call site or a new kind can easily pass values in the wrong order.

The constructor and `invoke` should read plainly, with parameter names that match the fields they fill. The doc comment should describe this accurately. Runtime behaviour must not change.

Right now the constructor takes `changed`, `n`, `object` and `extra`. It assigns `kind = n`, `owner = extra` and `extra = object`. The stored values are correct for `invoke`, which casts `this.extra` to the first argument each target expects and `this.owner` to the second. The parameter names are what mislead. Even the doc comment had to explain that the values are stored "crossed". `invoke` uses `object`, `object2`, `n2`, `n3` and a different `nN` per branch for the computed flags. None of these say what they hold.

The problem is naming only, so I want a pure rename. One tempting alternative is to swap the assignments so that the parameter named `extra` really lands in `this.extra`. That would reverse the meaning for every existing caller: `InfoRow` would get its two strings backwards, and the `CompositionLocalProvider` casts would fail. Another option is to reorder the parameters, but that would force every call site to change. Instead, I keep the positional order exactly as it is and rename the third parameter `extra` and the fourth `owner`. I also rename `n` to `kind`, so each assignment reads field-equals-same-name. Callers are unaffected because Java binds by position. The doc comment changes to say that extra comes before owner, both are kept unchanged, and `invoke` casts them according to kind.

In `invoke`, I name the arguments `composerArg` and `changedArg`, the local `kind`, and the boxed Integer `ignoredChanged`. Its value is never used: it is only touched through `intValue()` or `getClass()`, which probably serves as a null check. Each branch's computed value becomes `flags`. That name can repeat because each case has its own block scope, and the fallthrough after the switch is outside those blocks. I must keep the small differences between branches. Kinds 0, 1 and 3 and the fallthrough compute `updateChangedFlags(changed | 1)`. Kind 2 computes `updateChangedFlags(changed) | 1`. Kind 3 and the fallthrough use `getClass()` where the others use `intValue()`. Any kind not matched by a case still reaches `GlassCard`. I keep the existing comments about bit 0 and the fallthrough as they are.

Several sibling dispatchers in the same package are being cleaned up the same way. That includes `CallbackDispatcher`, `ActionDispatcher`, `SupportActionHandler` and the `Defaults` holder, so this file should match their style. I still need to check the call sites that construct `PairDispatcher`. They need no edits, but it is worth confirming that each passes the provided value or modifier third and the content lambda fourth, as the new names now claim.

A test should pin down that the third constructor argument ends up in `extra` and the fourth in `owner`, with `kind` and `changed` stored as given. That guards against a later "fix" that swaps them. If a composition test harness is available, it would also help to check the flags each kind forwards: that kind 2 sets bit 0 after conversion, and that the other kinds set it before conversion.